The fare test opens the fare detail screen by pulling the last started intent and building that activity. It never checks that the intent targets the expected screen. The other screen tests repeat the same steps. I want one shared, checked way to open the started screen, so a wrong navigation fails clearly.

In TicketFareTest, the helper clicks trainfare_btn_getfare, takes shadowOf(form).getNextStartedActivity(), and builds Flexible_Ticket_Fare_Detail_Activity from that intent with Robolectric.buildActivity(...).setup(). It never asserts which activity the intent names. If the form started a different screen, or none at all, the test would build the fare screen anyway or fail later with a confusing error. SeatAvailabilityTest, UpcomingTrainsTest, BetweenStationsTest and TrainRouteTest do the same thing unchecked. PnrTest does the check inline, and HomeTest has a private open helper that checks it.

I'll move HomeTest's checked version into StandIn as a static helper that takes the source activity and the expected class. All the tests will call it, and HomeTest's private copy goes away. It keeps the assertEquals on the component class name. I'm choosing this over leaving HomeTest's private helper and copying it elsewhere because one place is easier to maintain. PnrTest, SeatAvailabilityTest, UpcomingTrainsTest, BetweenStationsTest and TrainRouteTest then drop their now-unused Intent import, and HomeTest drops Dialog. What the callers wait for after opening stays the same. The tests should still pass, and they now fail at the class-name check if navigation goes somewhere else.